The heart-rate day screen's handler and network-error runnable are named HeartDataViewActivity$1 and $2. These names say nothing about what the classes do and are awkward to search for or reference. Give them descriptive names that reflect their roles, with no change in behaviour.

HeartDataViewActivity overrides createHandler and createNetworkErrorRunnable. It returns instances of HeartDataViewActivity$1, a Handler that parses the cloud body on code 0 and rebuilds the day from the database on code 4, and HeartDataViewActivity$2, a Runnable that posts code 4. The dollar-sign names hide these roles. I'm renaming them HeartDataViewActivityHandler and HeartDataViewNetworkErrorRunnable. The classes move to matching files and keep their this$0 field and constructor shape, so the two factory methods only change the type they construct.

The class comment of HeartDataViewActivity names the two helpers, so it has to follow. I prefer plain renamed top-level classes over turning them into real inner or anonymous classes. That keeps the change a pure rename with the same package-private visibility. Other references to the old names elsewhere in the project still need a search. A test should confirm that both factories return working instances and that code 4 still rebuilds from the database.